When a shared "circleVideo" link is opened while the user is already watching the video feed, the feed does not switch to the linked video. The user stays on the old list. Opening a shared link should show the linked video on its own, the same way a fresh launch with that videoId does, in place of the current list.

In VideoAllListActivity, a MobLink result with a videoId builds an intent carrying "videoId" and passes it to onNewIntent. That stores the intent with setIntent and calls MobLink.updateNewIntent. Its own comment says init is not run again, so the pager is never reloaded, and the feed keeps the list it already had. Reloading the pager in place would mean untangling init's state, so I would rather relaunch. I start a new VideoAllListActivity with getIntent(), which now holds the videoId, retarget it with setClass, and finish the current one. The new instance then goes through the same path as a launch with that videoId. I also drop the stale part of the onNewIntent comment.

The test opens the feed from the community tab by tapping a different video, then sends a "circleVideo" link with the other post's id. It should pin down three things: the old feed is finishing, the next activity is a new VideoAllListActivity, and its verticalviewpager holds exactly one child, the linked video's row. That shows the linked video replaced the list rather than being added to it.